The danmu click listener still imports BaseListAdapter from a package path that no longer matches, and it checks connectivity through an unclear short-named NetworkUtils call. It should use the shared app-level adapter and the readable connectivity check, so the code compiles and reads clearly.

DanmuClickListener handles a tap on a danmu item. It tracks the "click_danmu" event, takes the adapter's itemClickListener, and checks connectivity with NetworkUtils.b(). It then casts the click handler's fragment to LiMeVideoChatFragment. The BaseListAdapter import points at a bare base package. Other listeners such as MultiTextClickListener are moving to app.base.BaseListAdapter and to NetworkUtils.isConnected(). So this file has to follow, or it will reference a class location and method name that the rest of the project no longer uses.

I am keeping the scope narrow. I change the import to app.base.BaseListAdapter and swap b() for isConnected(). The result stays a plain boolean in ok, so the branch that follows keeps its behaviour. The fragment cast stays as it is. I should probably confirm that app.base.BaseListAdapter still exposes itemClickListener with a fragment property. A test should pin down that the not-connected path still takes the no-network branch and a connected click still reaches the fragment.